The Robolectric tests for the signal deploy and beacon manage screens are brittle wherever they touch list rows. They look a row up by adapter position and then touch its child views. They also wait for a list to show new text, or for a dialog to appear, after a reload. That lookup can return nothing if the list has not laid out yet. The waits can give up or misread because the reload is drawn in later frames. These tests should pass reliably, without timing luck.

Right now the tests call list.findViewHolderForAdapterPosition(n).itemView directly. That returns null when the RecyclerView has not bound the row yet, and the test then dies with a NullPointerException rather than a clear failure. The waits after a reload use plain waitFor with showsText checks. In SignalDeployActivityTest, after the install it waits for "1栋1单元2层" and for a SignalDeploySuccessDialog. In BeaconManageNewActivityTest it waits for the "ID:BC00xx" texts, the missing "ID:BC0002", and the filtered "2栋1单元大堂". Those checks depend on the adapter being refreshed and laid out, which probably only happens once the looper runs frames. So polling that does not advance frames can see a stale list.

I'll route row access through a shared TestSupport.row(list, position) helper. It should make sure the row is laid out before returning its itemView, so every test gets the same guarantee instead of repeating null checks. For the post-reload waits I'll use TestSupport.waitForFrames, which should step the UI through frames while it polls. Conditions that don't depend on list layout, such as the adapter count check before tapping and detail::isFinishing, stay on waitFor. The private open helper in the beacon test switches to row too. Both helpers still need to be written or checked in TestSupport. The existing assertions are the right pins: the row's imageScanIcon is VISIBLE, and the dialog text matches.